The test classes' doc comments start with or include tags like "Issue 5:", "Issue 7:" and "Issue 10:". These point to issue numbers that mean nothing to someone reading the tests. The comments should describe what each test checks without these references, so they stay clear by themselves.

In DevicePagesTest, the class Javadoc starts with "Issue 5:". It also has a parenthetical that starts with "issue 7:", explaining that the unfilled ad network leaves each page to reach its result by its own timers. The Javadoc of the iv_back test starts with "Issue 10:". The same pattern shows up in ToolPagesTest, HomeFragmentTest, AdManagerTest and NetworkPagesTest, with numbers 4, 6, 7, 14 and 15. A reader who doesn't have that issue list learns nothing from them, and they will go stale.

I'll remove only the tag and its colon, and start each sentence with a capital letter. The inline "issue 7:" inside the parenthetical is dropped too, and the explanation after it stays. I'm keeping the rest of the wording as it is, because it already says what is being tested. Test names, assertions and behaviour don't change, so no new test is needed. The existing tests should just compile and pass as before. I should also search the other test sources for any remaining "Issue N" tags.